The check-in screen's title bar calls TitleBarUtils factory methods that do not exist: createLeftTextView and createRightTextView. So the fragment does not compile. The left side should show the standard title text, and the right side should show the usual text button that submits the form, like the other screens.

In CheckInNewFragment, createLeftView builds its label with TitleBarUtils.createLeftTextView and sets a string resource on it. createRightView builds its button with createRightTextView(context, text) and attaches submitListener. TitleBarUtils provides createTitleTextView (with and without a text argument), createTextView, createBackView and the image helpers. It has no left or right text-view methods. Other fragments call a mix of names (getTitleView, createTitleView, getRightTextView, createRightTextButton) and are being moved to one set. The left label becomes createTitleTextView, and right text buttons become createTextButton.

I map this fragment onto the same pair so it matches the rest. I could add alias methods to TitleBarUtils instead, but that would keep the naming scattered. The left side keeps setting its text after creation, so the one-argument createTitleTextView is the right fit. I still need to confirm that createTextButton exists in TitleBarUtils with a (Context, String) signature and returns a TextView. A compile check is the key test. It should also confirm that tapping the right button still fires submitListener.